The booking UI tests each repeat the same long sequences by hand. They sign in by building the login use case and waiting on a flag, they walk from the car list through seat selection to the passenger screen, and they pick a saved passenger from the list fragment. Any change to those screens means editing every test. These sequences should live in one place, so each test reads as the scenario it checks.

In the guest-order test, the signed-in part builds a `usecase.LoginUseCase` from `repository.UserRepository(component.authApiProvider.get())` and `component.appSettings`, logs in as "anna", and spins on a `signedIn` flag. It then clicks `tv_list_item_passenger_data_fill` and waits for the fragment tagged "PASSENGERS_LIST_FRAGMENT_TAG" to have a view. It lays out `rv_passengers_list` through `testing.layoutAll` until it has children, and clicks the first child. The same sign-in and the same list handling appear in the numbered-order, pick-saved-passenger and pre-order-notice tests. The sibling tests also copy the car → seat → action button walk to `PassengersDataFragment`, and some keep a private measure/layout helper. This is plain duplication, and small variations in it have already crept in, such as the inline measure calls versus `testing.layoutAll`.

I will add a `testing.signIn(user, password)` that wraps the use case and the wait. In `BookingSteps` I will add `pickSavedPassenger(activity, screen)` for the list step and `toPassengers(activity)` for the navigation, which returns the fragment. The helpers keep the current behaviour: login errors still rethrow, and the list is still laid out until it has children before the first child is clicked. The `RecyclerView` import then goes unused here and is dropped. The existing assertion that some text on the screen starts with "Petrova Anna" stays as the check that the shared pick really filled row 1.